In the media list screen, once a class's list has reached its end, a refresh that finds newer items leaves a gap between old and new items. Scrolling to the bottom never loads that gap. Separately, a reload or refresh cannot cancel the first home load, which can then still report back. Both should behave correctly.

In onCreate the first getHomeWithTask call is not stored anywhere, as its comment admits. Reload and refresh probably cancel only what is in mTask, so this first request keeps running and can deliver a stale result over a newer one. Assigning its return value to mTask lets the existing cancellation cover it, without adding a separate field. I still need to check that every place replacing mTask cancels the old task first.

In the refresh branch, when the fresh page does not meet the cached list, the code puts mediaList at index 0 of getCurClassMediaListQueue and swaps in the new list. It leaves the has-more flag alone. If the user had already scrolled to the end, the flag is false, so scrolling never asks for the queued range and it is stranded. Setting setCurClassMediaListHasMore(true) right there fixes it. A test should reach the end, add news, refresh, see a queue of size 1, scroll to the end and see the queue drain.